The base UI library's unit test currently drives the About Us, privacy agreement and feedback screens on its own. To do so it starts a private stub API server, points the network layer at it through a system property, and polls the main looper with sleeps until the feedback screen closes. That coverage belongs with the app's member/account job tests, which already drive these screens the way a user does against the shared server. The library test should keep only its self-contained checks: utilities, user info, timers and RxJava behaviour. It should no longer start a server.

Today BaseCoreUiTest mixes two kinds of check. Most of it exercises plain helpers, such as MmkvUtils, NumsUtils, TimerUtils, UserInfoUtils and PublicFunction, plus RxJava behaviour under a TestScheduler. These run entirely in-process. The one exception is aboutAgreementAndFeedbackScreensWork. It builds AboutUsActivity, checks the version text, clicks the privacy row, opens PrivacyWebActivity for the PRIVACY protocol and inspects the action bar title and the WebView's last loaded URL. It then starts a stubserver ApiServer on a random port, sets RetrofitManager.BASE_URL_PROPERTY, re-initialises RetrofitManager and RepositoryManager, and submits feedback through FeedBackActivity.

That last part is the awkward one. It waits for the server's success answer by looping up to 250 times with a 20 ms sleep and a main-looper idle, then asserts isFinishing. Wall-clock polling like this is fragile. The test also rewires global network singletons from inside a library unit test, and the finally block only clears the property and stops the server. RetrofitManager and RepositoryManager are left initialised against a base URL that no longer answers, which can leak into whatever runs next in the same process.

The app-level job tests are a better home. MemberJobsTest already extends a shared JobTest base and talks to a server that outlives each test, already imports AboutUsActivity and FeedBackActivity, and is gaining imports for PrivacyWebActivity and MyActionBar. So the about, agreement and feedback flows can be driven there from the Mine page, the way a user reaches them. I am keeping nothing of this in the library test as a lighter smoke check, because that would duplicate the job coverage and still need the server plumbing. The alternative, fixing the polling in place with a proper idling helper, would leave the library test owning network setup that the job harness already handles. I will probably need to confirm that JobTest's settle helper covers the feedback round trip equally well.

Once the test goes, its imports become dead. These are shadowOf, Intent, Looper, WebView, RetrofitManager, the three UI activities, PrivacyConstantsUtils, MyActionBar, RepositoryManager, Robolectric and ApiServer, and all of them should go. The remaining imports and the RobolectricTestRunner setup stay, because the remaining tests still use RuntimeEnvironment, MMKV, ARouter and the Rx plugins. I also need to check whether anything else in this module still depends on stubserver. If nothing does, the test dependency on it may be droppable, but that needs a look at the build file rather than an assumption.

The closing braces matter. The preceding Rx test ends in a finally that resets RxJavaPlugins and RxAndroidPlugins. Cutting the following method must leave that try/finally, the method and the class correctly closed.

For the replacement coverage, the job tests should pin down the same behaviour, with timing handled by their own harness. The about screen shows "版本号：V1.0.0". The privacy row starts PrivacyWebActivity. The web page's title reads "隐私政策" and it loads the privacy agreement URL. Submitting non-empty feedback finishes the screen only after the server replies with success. Because the shared server persists across tests, each job test should act as a distinct device, as MemberJobsTest is setting up, so feedback or other state from one test does not affect the next.